When insights are asked for with a month-of-date dimension, a plain text column such as Drink, and a summed measure, the "low variance" insight is judged on the wrong thing. The individual month-and-drink values can swing widely even when each drink's yearly total is nearly the same. What users want to hear is that the totals per drink barely differ, for example "Total Waste Kg is much the same for every Drink, varying by only 4.55%." Without that, a real, useful pattern goes unreported or is misdescribed.

The engine answers a request with one date dimension bucketed by ABS_MONTH, one plain dimension and a SUM measure. For the low-variance insight it probably measures spread across the grouped cells, one per month and drink. In a dataset where waste rises steadily through the year, those cells run from 10 to 34 kg, so their spread is large. The insight is then either never produced or talks about cells rather than about the drinks. The spread that matters for a statement like "much the same for every Drink" is the spread of each drink's total across all months. So I want the engine to roll the measure up over the date dimension first and compare the column's totals. I'll need to check exactly where it picks the series it feeds to the variance check.

I prefer rolling up over the date and keeping the column. The other option would be to skip the insight whenever a date dimension is present. That would lose a genuine finding, and the drinks are what the sentence names anyway. The wording should say "Total" so it is clear the figure is over sums, not per-month values. The date part matters only as something to sum across. A non-date second dimension, or a measure other than SUM, should probably keep the present behaviour, and I should look at whether the date is the first or second dimension.

The test builds a Waste table with three drinks over twelve months, with values of 10 + 2·month + drink index. That gives drink totals of 252, 264 and 276, whose sample standard deviation over the mean is the 4.55% in the message. It queries with ABS_MONTH on Day and ACTUAL on Drink and asserts the exact sentence appears in the JSON. That pins the wording, the "Total" prefix, the two-decimal percentage and the fact that the totals, not the cells, are measured.